The lazy provider classes in the checkout, subscriptions, menu and similar UI code extend and implement types with unclear short names (k, a) instead of the standard Kotlin lambda base class and zero-argument function interface. That makes them hard to read and to use together with ordinary Kotlin function types. They should use the standard Kotlin types directly, with their behaviour unchanged.

ComponentCallbacksProvider in the order-processing UI package extends `k` and implements `a`, and its constructor takes an `a` that it never stores. It calls `super(0)` and keeps only `$container`. The roles are clear from the arity and usage: `k` acts as the lambda base class with an arity argument, and `a` is a zero-argument function type. So I will swap in `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I am not wrapping or adapting, because the short names bring nothing of their own.

The same pattern repeats in KoinComponentGetter, DependencyResolver, ParametersResolver, ScopeOwnerProvider and others, some of which also hold and call the provider field. All of them need the same swap so their constructor types still match callers. Callers that build these providers probably pass a `Function0` already, but that still needs checking. The `invoke` logic stays as it is. A test should check that `invoke` still resolves from the stored callbacks, and that the resolvers still take the fallback when the provider is null or returns null.